Saving a standby configuration for the first time loses the connect point: the new row always has NULL in CURR_CONNECT, whatever the connect point actually is. Empty fields are also saved as the literal text 'null' instead of being left empty. When site ids are written to the site file, an id such as 1000 can come out as "1,000" depending on the machine's locale. Looking up a target name by configuration UID queries the wrong table. All of these should store and return the real values so configurations survive a save and reload intact.

When no row exists for the uid, the insert into SMP_STANDBY_CONFIG_INFO lists no columns. It fills the second slot, CURR_CONNECT, with a hard-coded NULL, and the comment above it admits this. Nearby fields already go through quote(), so I can treat the connect point the same way: call quote(cinfo.getConnectPoint()) and wrap the result in single quotes. It stays in the same position, so the column order still matches the table. I also need to check the update branch to see whether it writes CURR_CONNECT correctly, because I am not changing it here.

quote() calls String.valueOf(value), so a null field turns into the four-character text null, and the database stores the string 'null'. Every caller wraps the result in quotes itself, so quote() cannot return a bare NULL token without changing every call site. Returning an empty string for null gives an empty literal instead. The database probably stores that as NULL, which is Oracle's behaviour. This also covers the new connect-point value when it is null. Quote doubling is unchanged, so O'Brien still becomes O''Brien.

The site file is written with MessageFormat.format, and the id is passed as a new Integer. MessageFormat formats numbers with the default locale, so it adds grouping separators, and 1000 becomes "1,000" in many locales. One option is to edit the site1 and site2 patterns to use a number format without grouping. A smaller change, which works in both branches, is to pass String.valueOf(id), so the id is treated as plain text. The fallback defaults stay as they are: 1 for the first site and 2 for the second.

getTargetName selects TARGET_NAME by CONFIG_UID from SMP_STANDBY_SITE_INFO. The configuration table is where the config UID belongs, so the query should use SMP_STANDBY_CONFIG_INFO. The old comment about NULL in CURR_CONNECT and the comment about locale formatting should both go, since they describe behaviour I am removing.

Tests should cover the following. A first-time save should store the real connect point in CURR_CONNECT. A connect point containing an apostrophe should come out with the quote doubled. A null field should produce an empty literal and never 'null'. A site id of 1000 should be written as 1000 under a locale that uses grouping. getTargetName should return the name stored for a known config UID.